The saved-EMI screen never closes its database cursors. The cursor it holds stays open after the fragment's view is torn down, and each delete replaces the cursor without closing the old one. Over time these leaks add up to warnings and wasted resources. Both paths should release cursors properly.

Right now SavedCalculations_EMI keeps its rows in the field res. The delete handler calls myDb.deleteRecordEMI(res.getInt(0)) and then assigns a fresh myDb.getAllDataEMI() to res, so the old cursor is simply dropped while still open. Nothing closes res when the view is destroyed either. The fragment's onCreateView probably queries again when a new view is built, so every trip through the view lifecycle leaks one cursor, and every delete leaks another.

I'll close the old cursor right before reassigning it in the delete path. I'll also override onDestroyView to close res, because the cursor belongs to the view and not to the fragment. onDetach would be too late, since the view can be rebuilt many times before detach. The existing gc call there does nothing for cursors. The sibling FD and RD saved screens and the Compare screens need the same treatment.

One thing still needs a look: that res is always assigned by the time onDestroyView runs, otherwise close would throw. A test should delete a record and then leave the screen, and check that no cursor-leak warning appears and that the count and first-row display still update correctly.